On desktop builds, the "only available" message is supposed to slide into view with a tween, but nothing animates it. The tween accessor only handles images, so text labels can't be tweened at all. Tweening should work on labels, and the message should become visible and animate on non-mobile builds, so desktop players see the notice instead of a blank spot.

Right now ImageAccessor implements TweenAccessor<Image>. Its getValues and setValues read and write only through getX/getY, setX/setY and the other Actor-level properties. The only registration is for Image.class. So a tween aimed at a Label, which is what onlyAvailable probably is, has no accessor it can use. Nothing in the accessor depends on Image specifically, so I can widen the generic type to Actor. Then the same class serves Image, Label and any other scene2d actor. Writing a second, nearly identical LabelAccessor would only duplicate the switch. I'm leaving the class name alone to avoid touching every place that uses it, even though it now covers more than images.

Type 2 is POSITION_Y, so the desktop tween in onlyAvailableTween moves the label's Y to -40. Registration is per class in the tween engine. So besides the accessor change, I also need to register Label.class alongside Image.class, before any tween targets a label. Existing Image tweens, such as the grave tween, should behave exactly as before. A test should check that get/set on a Label round-trips X, Y and rotation. It should also check that calling onlyAvailableTween on desktop makes the label visible and that it ends at the target Y.